The master card "edit company information" screen no longer fits the shared pieces it depends on. The input components now expose text, error, placeholder and state as Kotlin properties. The horizontal confirm-dialog listener now always passes a real dialog. The card-information presenter's view contract has consolidated. This activity still uses the old setter calls, the nullable dialog parameter and the old view interface, so it falls out of step with the rest of the app. Please bring it in line so it builds against the updated contracts and behaves exactly as before: same fields, same error states, same dialog handling.

Right now the activity implements CardInformationPresenter.View2 and HorizontalButtonAreaListener. Every view callback pushes values into the input components through Java-style setters. For example, setCompany calls binding.inputCompany.setText, setCompanyError calls setInput2ArrowState with DROPDOWN_ERROR and then setError, and the department and position callbacks call setTextInput2State with ERROR or INACTIVE. The dialog callbacks take a Dialog? and dismiss it with a safe call. Only the positive one first calls presenter.onClickPositiveFromCancelConfirmDialog.

The need comes from the shared contracts moving underneath this screen. The input components (Input2Arrow and the text input using Input2TextState) are now used as properties elsewhere. AbstractCareerEditActivity, ExpertEnhancementMainCareerDescriptionByTaskActivity and TeamCreateFragment between them assign text, error, placeholder, input2ArrowState and textInput2State directly. HorizontalButtonAreaListener's callbacks now take a non-null Dialog in ExpertEnhancementMainCareerDescriptionByTaskActivity too, so this override signature has to match or it won't compile. The presenter side probably folds View2 into View. I'll switch the implemented interface to CardInformationPresenter.View. I still need to confirm that View declares the same set of callbacks this activity overrides: company, department and position setters, their error and inactive variants, and the progress bar.

I'm converting to property assignment rather than keeping the setter calls, even where Kotlin might still let them resolve. Matching the idiom used in the sibling screens keeps the codebase consistent and avoids depending on whether the setters stay accessible. The order of operations must stay exactly as it is. The error callbacks set the state first and the message second, and I keep that order so the visual result doesn't change. For the dialog, I drop the safe calls because the parameter can no longer be null. Keeping `?.` on a non-null type would only draw a warning. The KDoc above the positive handler still says the dialog can be null. That is no longer true, so it needs a look and should probably be reworded rather than left stale.

Beyond this file, other implementers of HorizontalButtonAreaListener and of the old View2 interface need the same treatment. Any remaining `dialog?.dismiss()` or setter-style calls on these input components will break or warn. A test should pin down a few behaviors. The error callbacks should leave the field in the error state with the given message. The inactive callbacks should reset the state. The positive dialog click should notify the presenter and dismiss. The negative click should only dismiss.